In ClubExtrasTest, the points test calls `org.robolectric.util.ReflectionHelpers.getField` by its fully qualified name inline. That line reads worse than the rest of the file, which imports what it uses. The test should use the imported short name, with its behaviour unchanged.

The test signs in the head, opens the club home, and waits until the activity's private `myPower` field is non-null. The points screen reads those powers, so the wait must finish before the header's `item_e` is clicked. That lookup spells out `org.robolectric.util.ReflectionHelpers` in full in the middle of a lambda. Everything else in the file comes through imports, such as `ShadowToast` from the same Robolectric package family. I add an import for `ReflectionHelpers` in order with the other `org.robolectric` imports and shorten the call to `ReflectionHelpers.getField(home, "myPower")`. The await message and the comment stay as they are.

It is a pure readability cleanup, so nothing else in this file needs to change. I'll check that no other class named `ReflectionHelpers` is already imported, which would clash. Existing tests cover it: the points test should compile and pass exactly as before. In another file, the `Seed` import is moved into sorted order, in the same spirit of tidying imports.